Our activities bind their views with lines like `startTimeView = (TextView) findViewTyped(Ids.startTime, TextView.class)`, so each type is written twice: once as a cast and once as the class argument. The casts are noise, make the binding blocks harder to read, and can drift out of sync with the class argument. I want every `initViews`/`bindViews` block written without the redundant casts, with the same views bound and no change in behaviour.

In `StartMeetingActivity.initViews` every field, from `attendeeList` through `submitButton`, is assigned from `findViewTyped(id, SomeView.class)` and then cast to that same type. The class argument already says what is wanted, so the cast adds nothing. Dropping it only compiles if `findViewTyped` returns the type given by its class argument. I need to check the declaration in `BaseActivity`. If it still returns plain `View`, it has to become generic over `Class<T>`, with `T` bounded by `View`. I would rather keep the class parameter than switch to a findViewById-style inferred return. The explicit class keeps the call sites self-describing and gives the helper a runtime type to check against, and whatever it does now on a mismatch or a missing id should stay the same.

The same pattern appears in `UnitAppointmentActivity`, `MeetingRoomApplyActivity`, `RestaurantScoreActivity`, `MeetingOrderInfoActivity` and probably other activities, so I'll sweep them all in one pass. That covers the `this.`-qualified assignments and the `initPayLayout` case. Field types must be the same as the class argument or a supertype of it. If any field is declared narrower, the compiler will reject that assignment, which is useful here. I'll leave odd field names such as `titleView9` alone, since renaming is out of scope. The main check is a clean compile. Beyond that, a test could pin down that `findViewTyped` still returns the bound view and behaves as before when the id or type does not match.